When the VIP fragment's view is recreated, its "ZhuiJuRefresh" bus subscription is registered again while the earlier one stays alive, so one refresh event is handled twice. Network responses that arrive after the view is gone are dropped without their bodies being released. Both should be cleaned up.

RxListener registers a new flowable under "ZhuiJuRefresh" and subscribes to it, and onDestroy later unregisters whatever instance the field holds. If the view is recreated without the fragment being destroyed, RxListener runs again and replaces the field. The earlier flowable then stays registered, is never unregistered, and its consumer keeps firing. The simplest fix is to unregister the current field value under the same key before registering again. On the first pass the field is probably still null, so RxFlowableBus.unregister needs a check that it accepts a null flowable. MeFragment's "meRefresh" and MainActivity's "DownListener" listeners use the same pattern and get the same guard.

In the two Retrofit callbacks, a null zhuijuRv or tuijianRv causes an early return, and the ResponseBody is never closed. That leaves the connection unreleased. I close the body before returning instead of reading it.

A test should recreate the view, post one "ZhuiJuRefresh" event, and check that it is handled only once.